The login page and the Google login screen each carry their own identical handling of the partner login reply. On success both save the login; on failure both clear the loading indicator and show a toast for codes 1004, 1005, 1006 or a generic failure. Likewise, building the user from a login reply is repeated in the bind and partner login requests. The handling should live in one place so the screens cannot drift apart.

Today VelritoLoginActivity.requestSuccess reads "code" from the form's data map with an unboxing cast, which fails if the reply has no integer "code". On 1000 it calls saveLoginInfo with the "userinfo" user and loginType, leaving the loading indicator up. Otherwise it calls disLoading and shows a toast keyed by the code. VelritoGoogleLoginActivity.requestSuccess does the same thing line for line. I move that body into a static, package-level helper on the Google screen that takes a VelritoBaseView, the form and loginType, and both requestSuccess methods call it. This relies on disLoading, showToast and getResString being reachable from that helper on a VelritoBaseView, which I still need to check. A shared base-class method would also work, but the logic is specific to partner login, and other screens probably extend VelritoBaseView without needing it.

In the same way, the VelritoUser construction in VelritoPartnerLoginAction and VelritoBindAction moves into a public static toUser(JSONObject). Only the partner action still sets the key. The login page then drops its Map and VelritoUser imports. Tests should pin down that each code still produces the same toast, that code 1000 saves with the right loginType and keeps the loading indicator, and that bind and partner login replies still yield the same user fields.